When Actueel is opened without location access, the welcome dialog appears first. After the user taps OK and agrees to choose a location, the location picker never opens, even though the app records that the user asked for it. The picker should open once, right after the welcome, and should not open again on later resumes.

DialogWelkom already calls Globals.locatiekiezeraanzetten(true) when the user agrees to choose a location. Nothing reads that flag back, though, so the request is stored and then ignored. MainActivity has an onPause that stops GPS but no onResume hook where the flag could be acted on. The fix needs a getter on Globals. I also want MainActivity to check the flag when it resumes. If the flag is set, it clears it first and then calls SchakelLocatieKiezerAan(). Clearing before opening is what keeps the picker to a single opening. Otherwise every pause/resume cycle, including the one the permission request probably causes, would push another picker. Doing this in onResume, rather than from the dialog itself, keeps the dialog decoupled from the activity's fragment handling. It also means the picker opens once the activity is back in the foreground.

The existing test welkomVoorDeLocatievraag checks that the permission request happens. I plan to extend it to assert that the fragment in livefragment_root_id is a GeoConfigFragment5. After a pause and resume, the back stack should still hold exactly one entry, which proves the picker was not pushed twice.